The page identifiers in the main tab activity carry names from some other layout: index, calendar, near, message and setting. The tabs they open are actually home, live, channel, user centre and more, as their string and drawable resources show. Anyone reading the tab setup has to work out which name goes with which screen, and the parameter of the static tab-switching helper is also named vaguely. I want these names to say what each page and argument is. Behaviour must not change: each tab must open the same page it opens today.

Today the activity builds five tabs in order. Each tab starts CBoxTabPage with a "page_id" extra, and that extra holds one of five private int constants: INDEX_PAGE = 0, CALENDAR_PAGE = 1, NEAR_PAGE = 2, MESSAGE_PAGE = 3, SETTING_PAGE = 4. The tabs use the category_home, category_live, category_channel, category_person and category_more strings. So the constant names don't match the screens they pick, and the reader has to check the strings to map them. The static setCurrentTab helper takes an argument named oneTab, which hints at nothing about what it expects.

The fix is a rename and nothing else. The page constants become HOME_PAGE, LIVE_PAGE, CHANNEL_PAGE, USER_CENTER_PAGE and MORE_PAGE, each keeping its current value of 0 to 4. Each tab's intent uses the new name, and oneTab becomes tabId, with the doc comment updated to match. The values must stay the same. The javadoc says they must match the page constants in CBoxTabPage, which reads the same extra and falls back to 0, the home page, when none is given. Renumbering anything would silently send a tab to the wrong screen.

I am leaving the public TAB_* constants alone (TAB_MAIN, TAB_CALENDAR, TAB_NEAR and the rest), even though they share the same naming problem. They are public and they alias radio button resource ids such as radio_button_calendar and radio_button_near. Callers in other activities probably pass them to setCurrentTab. Renaming them means touching every call site and possibly the layout ids, which is a wider change than I want to mix with this one. The tag string for each tab is still the radio button id with an empty string appended, and setCurrentTab still looks the tab up by that same string. Renaming the parameter therefore doesn't change the tag lookup.

Related cleanups in the same spirit are happening in neighbouring classes: CBoxTabPage's fields and the ActivityField field it reads, and local names in the channel activities. Those need to compile together. I still need to check whether CBoxTabPage's own page constants use names that conflict with or should mirror the new ones here. I also need to confirm that nothing outside this class refers to the old private names, which it cannot do because they are private.

A test should pin down that the five tabs still pass page ids 0 through 4 in the same order, with home first, so that each tab's content is unchanged. It should also check that setCurrentTab with a TAB_* id still checks the matching radio button and selects the tab whose tag is that id as a string. That includes the case where the button is already checked and onCheckedChanged does not fire.